The foreign stock search fragment still uses an older calling style: it sets the layout-change callback through a standalone helper, pushes the action type through a differently named view-model subject, and builds its UI from a controller. It should use the current view-model, view and presenter APIs the rest of the screen now relies on.

Today the fragment finds the scrollable results view and passes it, together with the position helper's listener, to a free setLayoutChangeCallback call. It reads the "actionType" entry from the arguments map, falls back to Detail, and feeds the result to vm.actionTypeSubject. It then constructs ForeignStockSearchUI from vm and controller. The foreign view model's real BehaviorSubject is actionType. It is gaining an actionTypeSubject getter that only returns actionType, so feeding either name updates the same subject. I will write to actionType directly rather than rely on the alias, which is probably kept only for other callers.

The layout callback should be set on the results view itself, still only when findViewById returns non-null. The UI should receive presenter instead of controller. I still need to check that ForeignStockSearchUI's constructor takes a presenter and that the fragment's base class exposes one. A test should confirm that a missing or mistyped argument still yields Detail, and that a passed action type reaches vm.actionType.